The data point collector has a few naming and tidiness problems that make it harder to read and maintain. Two key constants are misspelled or inconsistent: the display Y DPI constant does not match its X counterpart's naming, and the Wi-Fi BSSID constant has an extra "S". The serial-number helper suppresses warnings it no longer needs, a string search passes arguments that are already the defaults, and the MAC address builder uses a meaningless local name. I want these cleaned up so the code reads clearly, without changing any collected keys or values.

This is a readability pass over the collector object. I intend no behaviour change. The payload keys are the string values of the private constants, such as "27" for display Y DPI and "49" for Wi-Fi BSSID. Renaming the Kotlin identifiers therefore leaves the data that goes out exactly as it is. That matters because whatever consumes this bundle is keyed by those numeric strings, not by the identifier names.

The naming problems are easy to spot. DEVICE_DISPLAY_X_DPI sits right above DEVICE_DISPLAY_YDPI, so the pair is inconsistent. I'll rename the second one to DEVICE_DISPLAY_Y_DPI. DEVICE_WIFI_BSSSID has three S's, which looks like a typo for BSSID, the term the code actually reads through getBSSID(). I'll rename it to DEVICE_WIFI_BSSID. Each constant is used once in the visible code: the Y DPI one in the displayMetrics block and the BSSID one in the Wi-Fi putString call. Both are private to the object, so nothing outside the file can reference them. I still want a quick search of the whole file for any other use before I'm done.

On getBuildSerial, the annotation suppresses DEPRECATION, NAME_SHADOWING and UNUSED_PARAMETER. Deprecation is clearly still needed, because the doc comment says Build.SERIAL is returned below P. The other two look stale. The reactApplicationContext parameter is probably used for the permission check, and I don't expect a shadowed name in the body. If I drop those two and the compiler does warn, then the suppression was hiding something real, and I'd rather see that warning. Keeping DEPRECATION is still required.

In removePortSuffix, the call indexOf("%", startIndex = 0, ignoreCase = false) just spells out the defaults. A plain indexOf("%") gives the same result, so "fe80::1%wlan0" still becomes "fe80::1" and a string without "%" comes back unchanged. I considered replacing the whole function with substringBefore("%"), which the comment's wording almost suggests. That would rewrite the logic rather than tidy it, though, so I'll keep the existing if/else on delim.

In the MAC lookup, the StringBuilder named res1 says nothing about what it holds. I'll call it macAddress. The logic stays the same. Each byte is formatted with "%02X:", the trailing colon is stripped with removeSuffix, and the function returns Pair(true, ...). An interface with no hardware address still returns Pair(false, "") early, and that early exit ends the whole scan, whatever the nearby comment says about the scan going on. I'm not touching that behaviour in this pass.

For tests, the useful thing to pin down is that nothing observable moves. The collected bundle should still carry keys "27" and "49" with the Y DPI and BSSID values. removePortSuffix should still map "fe80::1%wlan0" to "fe80::1" and leave a string with no "%" alone. The MAC formatting should still turn bytes 02 00 00 00 00 01 into "02:00:00:00:00:01", and negative bytes should still print unsigned. A clean compile with the narrower suppression list is the other check.